Several synthetic bean classes for config mappings do not compile. One holds CacheConfig; others hold the JDBC, Prometheus, OPA and FileIO configuration. They refer to nested Arc types by their binary names, InjectableBean$Kind and SyntheticCreationalContextImpl$TypeAndQualifiers. These names appear in imports, in local variable types, in constructor calls and in the getKind return type. Java source cannot resolve those names. The wanted outcome is that these classes compile and behave the same as before: getKind still reports a synthetic bean, and the injection point is still keyed the same way.

Today the class imports io.quarkus.arc.InjectableBean$Kind and io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers. It then uses those dollar names in two places. The first is the create path, which builds a TypeAndQualifiers key from the InjectionPoint class with null qualifiers and stores the child-context reference under that key. The second is getKind, which returns InjectableBean$Kind.SYNTHETIC. The dollar form is the JVM binary name of a nested type, and javac does not resolve it as an identifier. Kind and TypeAndQualifiers are probably nested members of InjectableBean and SyntheticCreationalContextImpl, so their source names use a dot.

The fix I'm choosing is to reference them as InjectableBean.Kind and SyntheticCreationalContextImpl.TypeAndQualifiers, qualified through the outer class. I'm not importing the nested types directly because the outer classes are already imported, and qualifying keeps each use clearly tied to its owner. With this approach the two dollar import lines are no longer needed. I'm replacing them with the outer-class imports, which simply duplicate imports that already exist. Duplicate single-type imports are legal, so compilation is not affected, though they could be tidied later. The constructor arguments stay the same, class plus null, so the map key used by the synthetic creational context does not change.

The same pattern appears in the JDBC, Prometheus, OPA and FileIO synthetic beans, and probably in further files as well. All of them need the same edit, and I should search the project for any remaining "$Kind" or "$TypeAndQualifiers" uses. A test should pin down two things. First, these classes compile. Second, a created bean reports getKind() as InjectableBean.Kind.SYNTHETIC, and the config mapping still receives its InjectionPoint through the synthetic context.